When the user scrolls to the bottom of the list and a further page loads, the footer should add only that page's new items to the bottom of the list and report only those items. An empty or failed page should end paging, turning the footer into a back-to-top button or removing it. Today the footer does not hand this work to the page-loading callback that implements it.

Right now reloadAll gives the fetch a ReloadCallback. PageLoadCallback already holds the append-and-report logic, but it is written against a PageHost with loadingIcon, footerText and an adapter. I am pointing it at MoreFooter, which supplies the footer view, loader, arrowIcon and timeText. The catch is that the callback also reads items, listView, context, viewParams and pageIndex from its owner. In MoreFooter's setup these are only locals, or live on owner. So I promote them to fields and fill them during setup, instead of having the callback reach through owner.owner. The fields also record exactly what the callback depends on.

items points at owner.dataList itself. BannerAdapter copies the list into its own ArrayList, so the callback has to grow both: items.addAll first, then loader.addItems. The report's start index is items.size() minus the new count, which only works once items has grown. The footer's pageIndex field is separate from viewParams.pageIndex, and the callback pre-increments it. I should check that the page number it reports lines up with the page that was requested. A test should check three things: the start index after a second page, that a duplicate-only or empty page stops paging, and the footer's back-to-top versus removal.